The no-criminal-record application flow lacks some supporting checks and sizing. Applicant names need to be limited to Chinese characters or English letters, including foreign names with spaces or middle dots. Before the photo step, the app should detect a camera that is busy or blocked. The self-pickup screen's QR code should be sized in dp.

Right now the utility class only has the earlier helpers that end with the boolean check returning false. It has nothing to convert dp to pixels, nothing to check a name's characters, and nothing to test whether the camera actually opens. The new self-pickup screen encodes its QR code at a pixel size that has to come from a dp value, so I need a `dp2px` that scales by display density and rounds with the usual +0.5f. For names, a regex on the CJK range plus a–z, A–Z, space, "·" and "•" handles foreign names written with interpuncts. It must return false for null, and the + quantifier rejects an empty string.

Checking the permission is not enough for the camera, because a granted permission still fails when another app holds the camera or policy blocks it. So `cameraIsCanUse` tries `Camera.open()`, treats null or any exception as false, and releases the camera right away so the real capture can open it afterwards. I am keeping to the old `android.hardware.Camera` API because it is the simplest probe. The name check's tests should cover mixed Chinese and English, "·"-separated names, and digits or punctuation being rejected. The callers in the application screens probably still need to be wired up.